The pay SDK's HTTP layer is moving to a single reply callback, with one success path and one failure path, delivered on the UI thread. The order-submission callback still implements an older order-specific reply interface and imports the order bean from its old package. It should be driven by the same reply contract as the other requests, such as the pay-result query, so the client has one callback shape. Order submission must behave exactly as before: dismiss the loading dialog, log, and route to web or channel payment.

Today OrderCallback implements OrderResponseCallback. On onOrderResponse it logs the reply, dismisses the loading dialog and parses a WebPayOrder. A web order goes to owner.openWebPay; anything else goes to owner.requestOrder. On onOrderError it dismisses the dialog and logs an error. The client now speaks a shared reply interface in the http package with onSuccess(JSONObject) and onFailure(JSONObject). The new OrderQuery already uses it against HttpClient. So this class has to implement that interface, or it can't be handed to the client any more. I'll rename the two overrides and keep their bodies, since only the contract changes, not the handling.

One trap: there are now two interfaces called PayResultCallback. The one in pay.listener reports onPayResult to the game. The one in the http package is the HTTP reply. I must import the http one explicitly, or the overrides won't match. OrderInfo has moved to pay.net.bean.model, which is the package WebPayOrder and PayStatusListener now import, so the import here follows.

In PayManager the channel-pay entry for non-web orders is now startChannelPay rather than requestOrder. I'll call it from the else branch, passing the same activity, payParams and callback. The status callback methods there were renamed to onPaySuccess, onPayFail and onPayCancel. Any other implementers or callers of OrderResponseCallback, and any remaining users of the old OrderInfo package, still need a look; they probably break the build otherwise. A test should feed onSuccess a web reply and a non-web reply and check the routing and that the dialog is dismissed. It should also check that onFailure dismisses the dialog.